The logged-in account card in the playlist sync dialog builds its logout button from odd, unclearly named classes. It casts and calls them by hand with the current composer. The "logout" button should read as plain Compose code that is easy to maintain, and it must behave exactly as it does today.

Right now `PlaylistSyncDialogAccountCardContent` remembers an instance of a class named `MineScreenKt$PlaylistSyncDialog$1$1$2$1$1$1$3$1`, built from `userIdState` and `subPageState`. It then does an unchecked cast to `Function0<Unit>` to get the click action. The button label comes from another such class built with `errorColor`. Inside `TextButton`'s content, that label is invoked as a Function3 with `this`, `currentComposer` and `0`. That bypasses normal composable calling, is fragile, and hides what the button does. A sibling file, `RecoverAccountFields`, is getting the same treatment: it moves from singleton lambdas to plain `Text` calls.

I'll replace both pieces with named helpers. `playlistSyncLogoutAction(userIdState, subPageState)` is still wrapped in `remember`, so the click lambda stays stable across recompositions. `playlistSyncLogoutLabel(errorColor)` is called as an ordinary composable in the button's RowScope. That drops the cast, the `@Suppress`, and the `currentComposer` import. The helpers need to exist elsewhere, and the logout logic itself probably clears the user id and resets the sub-page, which still needs a check. A UI test should pin down that the label renders in the error color and that tapping it returns the dialog to the logged-out view.